Resource screen item cards build their content slot through an internal Compose runtime helper, `composableLambda`, using a hard-coded key. The content handed to it is already a composable lambda, so this wraps it a second time. It also ties the renderer to an internal runtime API that may change. The card content should reach the photo grid item's ColumnScope slot as-is, and it should render the same as before.

At present, `ResourceScreenItemRenderer` builds `content` as a `@Composable ColumnScope.() -> Unit` that calls `card.Content()`. It then passes it to `PhotoGridKt.PhotoGridItem` wrapped in `composableLambda(composer, key = -314500793, tracked = true, block = content)`. That wrapper is redundant, because the Compose compiler has already turned `content` into a composable lambda object. It also depends on `androidx.compose.runtime.internal` with a hard-coded key. So I drop the wrapper and its import, and I pass the lambda object through directly. I also update the comment so it says the content is already a composable lambda.

The catch is the type. The Java-facing slot probably expects a `Function3`. A checked `as Function3` looks like the obvious fix, but a composable lambda reports arity 2 to Kotlin's function-type cast check, so that cast would throw at runtime. I therefore add a small private generic helper with `@Suppress("UNCHECKED_CAST")` that casts to an erased `T`, so no arity check runs. I will note this in a comment so nobody "simplifies" it later. A test should render a resource item and check that the card content appears, with no ClassCastException when the slot is invoked.